The resource banner stops responding to clicks after it is detached from the window and attached again, for example when scrolled out of a list and back or moved between parents. Also, asking to hide it while a hide animation is already playing silently drops the caller's completion listener. Repeated show animations pile up stale listeners. The banner should survive reattachment, notify every hide caller, and run only current show callbacks.

Right now onDetachedFromWindow calls dispose() on compositeDisposable, and its comment says the click subscriptions are then gone for good, since a disposed CompositeDisposable also disposes anything added to it later. So if the view comes back, clicks are dead. I want clear() there instead, which drops the current subscriptions but leaves the container usable. Then in onAttachedToWindow, if the container is non-null and empty, I call initListener() again. The size check keeps the first attach, where the listeners were probably already set up at construction, from subscribing twice. It is worth checking that initListener only adds to compositeDisposable and has no other side effects that would double up.

Separately, the hide path returns early when isPlayHideAnim is set, and the caller's listener is lost. I attach it to the running hideAnimator so it still fires at the end. On the show side, showAnimator is reused and gets a fresh adapter each time, so I call removeAllListeners() first. A test should detach and reattach the view and confirm a click still triggers. It should also call hide twice during the animation and check that both listeners fire, and show twice and check that the callback runs once per animation.